The trig helper in Track is named sine(), but it returns the cosine: it reads the table a quarter period ahead. Every rotation in the game reads as sine(a) paired with sineTable[a]. That looks like sine times sine, so the rotations seem wrong, and a comment at one call site has to explain the name away. The same misleading names show up elsewhere: a vibration setting called musicOn, a vibrate2 method, and proximity flags hitAhead/hitBehind that actually mean a rival on the left or right. Rename these so the code says what it does, with no change in behaviour.

Today Track.sine(int a) adds quarterSineLen to the angle and wraps upward into the table. It returns the cosine of the angle, and its own comment says so. Callers then build every 2D rotation as x·sine(a) + y·sineTable[a] and y·sine(a) − x·sineTable[a]. Read literally, that is wrong. It only works because the helper is misnamed. The blend-angle rotation in Track needs a comment explaining "using sine() as the cosine read and sineTable as the sine". The smoke puff offsets and the particle velocity rotation carry the same confusion, and so does RoadSegment, which assigns cosine = Track.sine(a).

The fix is to rename the method to cosine() and leave its body as it is. I could instead keep sine() and add a cosine() wrapper, or swap the table reads. But a wrapper leaves a misleading public name in place. Swapping reads risks changing the math, and this is meant to be a pure rename. With the new name, the explanatory comment at the blend rotation is no longer needed, so I trim it to say only that it rotates by the blend angle. The wrap behaviour stays the same, including the precondition that negative angles get sineTableLen added first. The _angle < 0 guard stays as it is.

Every caller outside Track has to follow. In RallyCanvas that means the wavy position code that computes xPositions/yPositions and the needle rotation. RoadSegment's constructor also changes. Racer calls RallyCanvas.inputInfo.sine(bank), so its lateralPush line changes too. I should check that inputInfo's type exposes the same renamed method, because that call goes through an instance rather than the class.

While I'm fixing misleading names, I'll also fix the other ones that touch the same code paths. musicOn is loaded from and saved to GameData.vibrationOffset. It drives the vibration menu toggle and gates vibration in Racer, so it becomes vibrationOn. vibrate2 becomes vibrate. hitAhead and hitBehind are set according to the sign of dlat, the lateral difference, not the distance along the track. So they become leftWarning and rightWarning, and the loop comment now says the flag is set "on the side it is on". The save byte layout and the logic are unchanged.

No behaviour should move. The existing tests only need their field names updated: MenuJobsTest's vibration toggle and save-byte check, RaceJobsTest's grid check that both side flags are set, and RulesTest's collision case that expects the right-side flag. If those still pass with the new names, that shows the renames preserved the semantics. A small extra check that cosine(0) equals the table's peak value would pin down what the helper returns.